The job tests pull their UI helpers from several places. Clicking, reading dialog titles, finding the next started activity and listing a recycler's text live in CommunityViews for the community screens and in MineViews for the "mine" screens, while launching and waiting live in TestApp. Some tests also keep private copies, such as DoorLockActivityTest's scanText or the invoice test's own list, price and waitNext. Every test builds its launch intent by hand from RuntimeEnvironment. I want one shared place that tests use to read and drive screens, so that helpers stop drifting apart between packages and new tests don't copy them again.

Right now DoorLockActivityTest imports click, dialogTitle, next and texts statically from CommunityViews, and lastToast, launch and waitFor from TestApp. It builds lockIntent() as a new Intent on RuntimeEnvironment.getApplication(), and it keeps a private scanText that casts the view for R.id.tv_scan to a TextView and returns its text as a String. The invoice test does the same kind of thing through MineViews (click, all, row) plus its own list, price and waitNext. The volunteer test gets loading and pickRegion from CommunityViews. That gives three homes for closely related helpers, and the overlap between them is the cause of the drift.

I'm making TestApp the one home. Its header comment already covers launching screens and letting the looper run. I'm widening that comment to cover reading and driving what the screens show, and moving click, dialogTitle, next, loading, pickRegion and the list readers into it. I also considered keeping CommunityViews and MineViews and having them delegate to TestApp, which would leave fewer import edits. But then there are still two names for the same thing, so I'm switching every caller to the TestApp versions instead.

A few small general helpers remove the per-test copies. intent(Class) builds the explicit intent the way the app's own callers do, and launch(Class) uses it, which drops most RuntimeEnvironment imports. text(activity, id) takes over from scanText and the invoice test's price. Its result has to match what those helpers returned, so the "开锁成功" and "4.0" comparisons keep meaning the same thing. In the door lock test, texts becomes shown. I still need to check that shown joins row text the same way texts did, because the test looks for "1号楼单元门|示例园A座1单元|密码开锁|", which depends on the '|' separators and the trailing one. In the invoice test, list becomes tabList(activity, fragmentClass), all and row move over, and waitNext becomes awaitNext. After that the Fragment, FragmentActivity and MineViews imports there can go.

TestApp also picks up a few helpers the other tests need. data reads a field from the "data" object of an API answer. locate and unlocate set or clear the "yuanli.location." system properties that LocationClient reports. type is used by the volunteer test. locate only sets as many properties as the caller passes values for, so a partial fix leaves the later keys untouched. That means tests should call unlocate to start clean.

Other things to handle: every remaining importer of CommunityViews and MineViews has to be repointed before those classes can be deleted, and I'll search the test tree for any I'd miss. I also have to make sure TestApp's new click keeps the DebouncingOnClickListener handling that the old helpers relied on, or a second tap in the same test would be swallowed.

The tests should behave exactly as before. Door lock unlock with the right password, rejection with "门锁密码错误" and no lock_records, the password reset, and the record list should all pass unchanged. The invoice price totals and the next-intent extras should stay the same. The real check is that the whole suite compiles against TestApp alone and passes.